The setNotificationsEnabled argument struct is written against an unclear set of single-letter interfaces and methods rather than the Apache Thrift library. Because of this, it cannot be passed to standard Thrift protocols, generic Thrift tooling or code that expects a TBase. It should be expressed in terms of the real Thrift types and method names while keeping its wire behaviour exactly as it is: the same field ids, type codes, presence rules and both serialization schemes. The logging helper it uses also now lives in a different package. Sibling argument structs are being moved the same way.

Right now SetNotificationsEnabledArgs implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2, and every protocol call is a single letter: t/u for struct begin and end, f/g for field begin and end, i for reading an i32, s for a string, c for a bool, and O, z, D, A, B, P, N and w on the write side. The behaviour is ordinary Thrift. The standard read loops until it reads a field of type 0, switches on the field id and skips fields whose type does not match. The tuple scheme writes a four-bit presence set and then only the fields that are present. The struct just does not speak the library's vocabulary, so nothing outside this package can treat it as a TBase.

I map each call to its Apache Thrift equivalent by what it does in context. The field after readFieldBegin exposes type and id where it used to expose b and c. Skipping becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple cast becomes TTupleProtocol with readBitSet and writeBitSet. Metadata becomes FieldMetaData, FieldValueMetaData and EnumMetaData, and the global registration becomes FieldMetaData.addStructMetaDataMap. Comparisons go through TBaseHelper.compareTo. I keep the field ids, type bytes, the isset bitfield layout and the "RequestSequence" and "MID" typedef names unchanged, so the bytes on the wire do not move.

I considered keeping the old interfaces and adding an adapter layer, but the sibling structs (FindAndAddContactsByMidArgs, UpdateProfileAttributeArgs, InviteIntoRoomArgs) are being converted directly in the same style. A second wrapper path would drift. Implementing TBase does impose methods the struct never had: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, plus getFieldName on the field enum. I don't want to hand-write that reflection-like boilerplate in every struct, so I delegate to a shared ThriftStructSupport helper. Whether it really covers this struct, including the primitive isset bits for reqSeq and enablement, still needs a look.

The scheme registry needs care. read and write look up the protocol's getScheme() in SCHEME_FACTORIES. The keys therefore have to become StandardScheme.class and TupleScheme.class, the classes the library's protocols report, or every call hits the null-and-NullPointerException path the comment describes. The factories now implement getScheme() instead of a(). Both read and write now declare throws TException. Callers that relied on them not throwing checked exceptions probably need adjusting. The LogBuilder import moves from app.text to app.util, and appendBooleanAndBuild has to exist there under the same name. I also need to check the type field writes, which still call oprot.D with the enum value in both schemes. I have to confirm how that resolves against TProtocol and TTupleProtocol, since writeI32 is the library's i32 writer. One comment still refers to x.a.a.i.b.d and is worth updating.

There are a few edge cases. type and target count as present when non-null and are skipped on write when null. reqSeq and enablement are always written by the standard scheme but only when set by the tuple scheme. A bool or i32 arriving with the wrong type code must be skipped, not misread. An unknown field id must fall through to the default skip.

Tests should round-trip a fully populated struct and a partially populated one through a binary protocol and a tuple protocol. They should check that the isset bits for reqSeq and enablement survive and that a null type or target stays null. They should also confirm that META_DATA_MAP is registered under SetNotificationsEnabledArgs.class, that fieldForId resolves ids 1 to 4, and that a payload carrying an extra unknown field still decodes.